In the account-creation splash screen, the private field that holds the register continue button is misspelled with a tripled "t". This makes searches for the continue button miss it and looks sloppy to anyone reading the class. It should be spelled correctly everywhere in the class, with no change to what the screen does.

CreateAccountSplashActivity keeps the button found by R.id.register_continue_btn in a private field named continueButtton. It is assigned, tagged with continueBtnTag and given the activity as its click listener during setup. It is also used in the theming method, where it gets the themed green_button_background alongside callButton. The typo is harmless at runtime, but it breaks the naming pattern next to callButton and trips up anyone grepping for continueButton. I'm fixing it with a plain rename in every place the field appears, not by adding an alias or leaving the old name in place.

Because the field is private, nothing outside this class can refer to it, so no other file needs to change. The layout id and the tag constant are left as they are. The click handling in onClick probably switches on the view's tag rather than the field, but I still need to check that no other reference in the class uses the old spelling. A compile check is the real test here. Beyond that, a quick manual check that the continue button still responds and still picks up the themed background is enough.